The view models that call the JSON API each name the Retrofit service proxy differently. The restaurants view model calls it `headerClientService`, although it has nothing to do with headers. Others use `request`, `jsonService`, or `LBNotificationsService`, and the last of these shadows the interface's own type name. Moving between these near-identical files means re-learning what each variable is. I want one consistent, accurate local name for the proxy across all of these view models. Behaviour must stay exactly the same: the same parameters are sent to the same endpoint, and the same LiveData gets posted.

In the restaurants view model, every request method follows the same pattern. It calls `LBBaseRetrofitRequest.retrofitInstance().create(LBRestaurantsService::class.java)`, builds a `JsonObject` of params, calls `getListRestaurants(params)` on the proxy, and enqueues the resulting call. The proxy local is named `headerClientService` everywhere: select-all, the select-by-region and select-by-key variants, insert, update, delete, and the view-select variants. The name suggests a client that adds headers. That is misleading, because the proxy is just the `LBRestaurantsService` implementation Retrofit generates. Nothing here touches headers.

The naming is not even consistent across siblings. The users-questions model calls the proxy `request`, which is easy to confuse with the request body. The trips model uses `jsonService`. The notifications model uses `LBNotificationsService`, a local val spelled identically to the interface. In that model the `create(LBNotificationsService::class.java)` line still compiles, but readers have to work out which meaning applies. I'll settle on plain `service` in every one of these files. It is short, it says what the thing is, and it clashes with nothing in these method bodies. The other locals, `call`, `params`, `jsonParams` and `callLBNotificationsService`, I'm leaving alone to keep the change narrowly scoped.

I considered going further and hoisting the proxy into a single property per view model, since each method creates a new one. The comments already note that the proxy only wraps whatever `retrofitInstance()` returns. If that instance can change, for example with a base URL or interceptor set at runtime, caching the proxy would change behaviour. I'd need to look at `LBBaseRetrofitRequest` first, so that belongs in a separate change. The same goes for the fact that every operation, including insert, update and delete, calls `getListRestaurants`. That is how the API routes on the "api" property, and renaming the service method is out of scope.

The edge cases are purely lexical. In each method the declaration and the single use must both be renamed, or the file won't compile. `service` must not collide with a parameter or property. The method parameters are `context`, `regionCode`, `key`, `code`, `obj`, `category`, `numberList` and `cuisineCode`, so there is no clash. I still need to check that none of these view models declares a `service` property that the local would shadow. In the notifications model, the interface type reference inside `create(...)` has to keep its name while the local changes. Insert and update have long param-building blocks between declaration and use, so I'll check those uses carefully rather than rely on proximity. `getRestaurantsDelete` takes no context and sends no language code. That stays as it is.

Beyond the three sibling models I know about, there are probably more view models following the same template, with their own ad hoc names. I'll apply the same rename there and grep for leftover `headerClientService`, `jsonService` and `request.getList` patterns. I must also avoid renaming anything that actually is a request object.

Since this is a pure rename of locals, no test should need to change. The useful check is that each method still sends the same JSON: the "api" value, `language_code` where present, and the method-specific keys such as `region_code`, `code`, `category` and `cuisine_code`. It should also still post the response body to the same LiveData. A test with a mocked service or a mock web server that records the request body for each method would pin that down. A clean build across all touched view models covers the rest.